The survey form test only waits for the crop location summary screen to appear. It never checks what the summary actually shows. It should confirm that the header shows the crop "Paddy" and then its area "1.5 Hectare", in that order, so a broken or reordered summary header gets caught.

In farmerAsWitness, the test saves the drawn boundary with fab_save and waits for FragmentCropLocationSummary. It then taps tv_save_next and goes on to the witness screen. Reaching the summary fragment proves the navigation works, but the test says nothing about its contents. A header that is blank, mislabelled or in the wrong order would pass unnoticed. Other tests are being tightened the same way to check the visible wording, not just the screens reached.

I'll use the existing SignInSteps.readsInOrder helper on the view of the fragment that waitForScreen returns. Probably it checks that the given texts appear in reading order, which is what "title, then its line" needs. Asserting each TextView by id would miss the ordering. "Paddy" and "1.5 Hectare" presumably come from this test's seeded survey data, which is worth confirming. The check runs before tv_save_next, so the rest of the flow stays the same.